FireActivity's Java helpers, such as the flow collector that drives the mood selector, the dialogue texts and the SuiSui selector, reach the activity's view binding through an oddly named accessor. That accessor does not match how FireActivity exposes its binding to other code. Every helper should reach the binding the same way as Kotlin code that uses `binding`, so they compile against the activity as it is declared now. Runtime behaviour must stay the same: the same views are shown, hidden and filled in the same order for every kind and code.

The collector switches on `kind`. In kind 0 it clears the mood selector's send flag, fades in `scrollView`, then hides `tvBt` for code 1 or fades out `moodSelectView` with a FireActivity callback for code 2. Another branch shows `tvBtmDh` when the code is 1 and the step string is not "STEP_SILENCE_RECORD_END". The default branch sets the send flag to true and, for code 2, reports an analytics event and fades the selector in. Further cases fill `suiSuiSelectView` with padded data, and two text cases write to `tvTopDh` when kind is 3 and to `tvBtmDh` otherwise. Every one of these view reads goes through `activity.getBinding15()`.

That accessor is the problem. In FireActivity, `binding` is a private delegated property, so Java code could not use the normal getter and relied on this separate, unclearly named method instead. I am making `binding` a public `val`. Kotlin then generates the ordinary getter, and Java should call that. Keeping the odd accessor next to it would leave two names for one thing. I could instead add a forwarding method in FireActivity so the helpers stay untouched, but that only keeps an unclear name alive, so I would rather change the callers.

The same pattern shows up in the other Java helpers and has to change together with this one. `LongTextScrollWatcher` posts a scroll to the bottom through the binding's `scrollView`. `ForegroundObserver` hides the mood selector's keyboard. The default branch of `FireActivityRunnable` calls `fullScroll`. `ForegroundObserver` and `FireActivityRunnable` also type the companion as a separate navigator class, which I switch to `FireActivity.Companion`. `ForegroundObserver` needs an explicit constructor that takes the activity. In Kotlin code such as `FireGuideThreeShowSuiSui`, access to `context.binding` relies on the property being visible. Any other Java caller of the old accessor probably needs the same rename, and I will search the project for it.

Only the access path changes, and that is where the edge cases sit. Kind 0 must still set the send flag to false and fade in the scroll view before looking at the code. The default branch must still set it to true before its code checks. The SuiSui view must still become visible before `setSuiSuiData` runs. The text cases keep their kind-3 split. The binding comes from a lazy-style delegate, so the first read from a collector or observer may create it. As the comment in `ForegroundObserver` notes, the binding is assumed to exist when events arrive, and this change leaves that assumption as it is.

Throughout the collector I also keep the same mix of `activity` and `this.activity`. Both refer to the same field, and normalising them would add noise without changing behaviour. The `checkNotNullExpressionValue` labels stay matched to the view names.

A test should first pin down that everything compiles against the public property. Beyond that, with a FireActivity whose binding is inflated:
- Kind 0, code 1: the mood selector's send flag is false and `tvBt` fades out.
- Kind 0, code 2: the mood selector fades out and the FireActivity callback runs.
- Default branch: the send flag becomes true.
- Text values with kind 3 land in `tvTopDh`, and other kinds use `tvBtmDh`.
- A long edit in the watcher triggers a posted scroll to the bottom.